The GameActivity test for a stored controller style seeds the style through Android's deprecated default SharedPreferences. It should write the preference to the store the app itself reads through its shared preferences helper, so the test exercises the real lookup and stops using deprecated framework calls.

The test storedStyleSetsTheFaceButtonsAndTheSystemExtraTheGamesSystem writes GameBaseActivity.CONTROLLER_STYLE = "playstation" using PreferenceManager.getDefaultSharedPreferences on the Robolectric application. Then it launches the activity for a "psx" game file. That framework class is deprecated. More importantly, the app probably reads its settings through app.preferences.SharedPreferencesHelper. If that helper's getSharedPreferences returns a store other than the default one, the seeded value never reaches GameBaseActivity, and the test only passes because of how the two stores happen to line up. I should still confirm which file the helper uses and that the activity reads through it.

The fix is to seed through SharedPreferencesHelper.getSharedPreferences(RuntimeEnvironment.getApplication()) and drop the android.preference import. I keep the same key, the same value, and a synchronous commit, so the write lands before the activity starts. The rest of the test stays as it is. It should still show that the stored style sets the face buttons and that the system extra carries the game's system.